Two test classes, ProfileTest and ConsultTest, each carry their own reflective helper for reading a screen's private fields. The two copies differ: one throws checked exceptions, so callers need try/catch inside lambdas. One shared helper on the common test base would remove the duplication and that wrapping.

ProfileTest's helper picks the declaring class itself. It uses the screen's own class when that class directly extends BaseActivity, and otherwise the superclass, because UserInfoActivity's fields live in AuthenticationActivity. It declares `throws Exception`, so the waitFor lambda in pickPhoto has to catch and rethrow. ConsultTest's copy is hardwired to ApplyConsultActivity and already wraps ReflectiveOperationException in an AssertionError. I want ProfileTest's class-selection logic combined with ConsultTest's unchecked failure, placed as a protected static method in AppTestCase.

ConsultTest's calls pass an ApplyConsultActivity. The general rule only gives the same result as the hardwired lookup if that class extends BaseActivity directly, so I still need to check its hierarchy. The rule only looks one level up, so a field declared higher in the hierarchy still fails, and an AssertionError makes that failure loud. Both private copies go, along with ProfileTest's Field import and its try/catch. The existing upload and order-refetch waits should pass unchanged, and they cover both branches of the rule.